The playback handlers in app.playback2, such as IntegrityTokenHandler, reply to platform-channel calls through a local PluginResult wrapper that uses onSuccess. Other handlers already use Flutter's MethodChannel.Result directly. This leaves two ways to deliver a reply to Dart and an extra layer to maintain. These handlers should take Flutter's Result directly and reply through it, with the values sent to Dart staying the same.

IntegrityTokenHandler stores a PluginResult in its reply field. It takes it through two constructors that receive the same two values in opposite orders, and the order sets kind to 0 or 1. In the success branch it builds a map with provider "google_play_recall", requestHash and integrityToken, then calls onSuccess on that wrapper. ServiceCommandHandler and StopExternalPlaybackCallback follow the same pattern. StoreBillingHandler uses unclear types for the call, the messenger and the result, and it probably needs to move to MethodCall, BinaryMessenger and MethodChannel as well. I'll switch the field, both constructors and the local castChannelHandler to io.flutter.plugin.common.MethodChannel.Result, and call success where onSuccess was called. I'm not keeping PluginResult as an adapter over Result, because that keeps the indirection this work is meant to remove. The payloads and the constructor-order trick that picks kind stay exactly as they are.

The places that construct these handlers, probably MainActivity and wherever the method channel dispatches calls, now have to pass a Flutter Result. Once nothing uses PluginResult it can probably be deleted, but that still needs a check. I should also confirm that any error or notImplemented paths in the parts of these files I haven't touched also map onto Result's methods. A test should check three things. The map sent through success in the integrity flow still has those three keys. Each constructor still sets the expected kind. The ServiceCommandHandler cases still reply with success, and the ones that post a task still reply null right after posting.